Several activities in the com.elrovik.videoimage app reference their buttons through `R.ViewIds.<name>` (or a bare `ViewIds.<name>` after importing `R.ViewIds`). The Android resource build generates view ids under `R.id`, so these references probably do not resolve and the app will not compile. Every screen with buttons is affected, including ButtonHubActivity and the other activities that wire click listeners in onCreate. The wanted outcome is that all these activities build and, at runtime, find the same buttons declared in their layouts. Click behaviour should stay exactly as it is.

Each activity calls setContentView with its own layout and then looks up its buttons one by one with findViewById before attaching an anonymous View.OnClickListener. In this file the lookups cover the delete, insert, fade, update, launch, save, background insert, query, write-file and launch-twice views, and every one of them goes through `R.ViewIds.<id>`. ButtonHubActivity does the same through an import of `com.elrovik.videoimage.R.ViewIds` and unqualified `ViewIds.<id>`. XchsncmincpxmysbbActivity and HguxxscuhtyqzaliActivity follow the same pattern.

The cause is the qualifier, not the ids. The resource compiler publishes ids declared with `@+id/...` as static int fields of the nested class `R.id`. There is probably no `ViewIds` class in the generated R, so every one of these expressions fails to resolve. Because R is regenerated on every build, I can't fix this by editing R.

One option the code hints at is a hand-written holder called ViewIds that re-exports the R.id constants. I'm rejecting it. It would duplicate every id, drift whenever a layout changes, and keep a nonstandard access path that the next person has to learn. The straightforward fix is to reference `R.id.<name>` directly, with the same field names.

Only the qualifier changes. The id names, the variable names, the `final` modifiers where they exist, and the listener bodies all stay as they are. In ButtonHubActivity the `R.ViewIds` import has to go, since it would otherwise be an unresolved import on its own. The plain `import com.elrovik.videoimage.R;` already there covers `R.id`.

The main edge case is the one the existing comments already warn about. If a name exists under `R.id` but is not present in the layout passed to setContentView, findViewById returns null and the following setOnClickListener throws NullPointerException. The compiler only checks that the field exists somewhere in the app's resources, not that it belongs to this activity's layout. I need to confirm each id against its own layout file. That includes the inline `findViewById(R.id.hnpptwaeiteelbtvcrzc).setOnClickListener(...)` call in HguxxscuhtyqzaliActivity, which has no local variable to inspect.

Other activities change along with this one. I still need to search the whole source tree for any remaining `ViewIds` reference or import, so that nothing is left half-converted.

The first check is that the project compiles. Beyond that, an instrumentation test should launch each affected activity and assert that every looked-up view is non-null after onCreate. That test catches a layout mismatch as a clear failure instead of a crash on first launch.